The daily reading code reads verse locations through single-letter fields (c, d, e) that stand for book, chapter and verse. This makes the verse-reference encoding and the building of verse ranges hard to read and easy to get wrong. The verse location type should expose descriptive field names, and all callers should use them.

Right now DailyReadingManager builds the search arguments by encoding each verse as startVerse.c * 1000000 + startVerse.d * 1000 + startVerse.e, and then builds a VerseRange from startVerseLoc.c/.d/.e and endVerseLoc.c/.d/.e. Only the inline comment tells the reader that c, d and e mean book, chapter and verse. That meaning is easy to mix up: swapping d and e would compile without complaint and quietly produce wrong encoded keys or a wrong VerseRange.

I'm renaming the fields to book, chapter and verse on the verse location class. I'm not adding accessor methods, because the call sites already use direct field access. Every reader of those fields has to move to the new names, so other files that touch c, d or e on that class probably need the same update, and I still need to look for them. Behaviour must not change. A test should check that the encoded start and end values, and the resulting VerseRange, come out the same for a known start and end verse.